The pull-to-refresh base class is far more general than the app needs. Only a list and a grid use it, yet it still carries one-ended pull modes, a layout attribute for the mode with deprecated aliases, its own empty-view placement, and hooks meant for arbitrary scrolling views. I want it cut down to what is used: a list or grid that can be pulled at both ends or not at all, with the mode set from code. Nothing should be pullable until the caller enables both ends. The point is a smaller component that is easier to read and maintain.

Right now PullToRefreshBase takes any View as T. It asks subclasses for the view through createRefreshableView and for readiness through isReadyForPullStart and isReadyForPullEnd. Mode has four values, and permitsPullFromStart and permitsPullFromEnd decide which end may open. The constructor reads a namespace-less ptrMode attribute through parseMode, which also maps pullDownFromTop and pullUpFromBottom with a warning from Utils.warnDeprecation. setEmptyView inserts an empty view as a sibling and forwards it through EmptyViewMethodAccessor. readyForStart and readyForEnd treat a hidden inner view as always ready.

The only subclasses are the list and the grid. Both answer readiness by calling the static isFirstItemVisible and isLastItemVisible on their AbsListView. So the abstract hooks are pure indirection. If I bound T to AbsListView, the base can call those checks on mRefreshableView itself. They become private instance methods, and the instanceof test and cast in onLayout go away.

The base builds its view by calling the abstract createRefreshableView from inside its constructor. That is an overridable call during construction, and each subclass answers it with a private inner view class. I'd rather have the subclass build the view from the same attributes and hand it to a protected constructor. PullToRefreshListView and PullToRefreshGridView then pass a plain ListView or GridView into super. The list still overrides addHeaderIndicator so its header row is added before any adapter. The rest of the constructor, including clearing the inner view's id, stays as it is.

For Mode I keep DISABLED and BOTH. mMode starts unset, so nothing can be pulled until setMode(BOTH), and the class comment should say so. onTouchEvent and startPullIfDue test mMode == Mode.BOTH or mMode != Mode.BOTH, so an unset mode behaves like DISABLED. setMode becomes a plain assignment. It no longer clears mPulling or closes the indicators. So I'll check that callers set the mode once during setup and not in the middle of a gesture. Because the ptrMode attribute is no longer read, any layout still using it needs a look, as does any code referring to PULL_FROM_START or PULL_FROM_END.

The empty-view support goes, along with the inner classes that routed setEmptyView through the outer view. A caller that set an empty view on the inner list now gets the framework's own behaviour. A call to setEmptyView on the outer view no longer compiles, so those callers need review. The visibility shortcut in readyForStart and readyForEnd goes with it. EmptyViewMethodAccessor and Utils.warnDeprecation may then have no users left, which I should check. I'm also dropping the null guards around mListener in the refresh callbacks, so a listener must always be set when pulling is enabled. I need to confirm every screen sets one before calling setMode(BOTH).

A test should pin down the following. Without setMode, a downward drag at the top opens no header, and ACTION_DOWN on an empty area is not kept. After setMode(BOTH), pulling down at the first item past the trigger height calls onPullDownToRefresh and shows the refreshing text until onRefreshComplete. Pulling up at the last item calls onPullUpToRefresh in the same way, for both the list and the grid. A move within the touch slop starts no pull. setMode(DISABLED) blocks both ends. The inner view carries no id.